Screen tests that check the most recently shown dialog sometimes fail on a busy machine. A screen's delayed loading dialog can appear after the response has already arrived, so the assertion gets the loading spinner instead of the dialog under test. These tests should pass reliably no matter how loaded the machine is.

In BaseRxActivityTest, the no-network test starts the activity and takes ShadowDialog.getLatestDialog(), expecting a NetworkTipDialog. The screens appear to time their delayed loading dialog on the wall clock. On a slow machine that timer can fire after the answer has come back, so the loading dialog is the latest one shown and is still up until the main thread's clock runs on to its dismissal. The assertion then sees a LoadingDialog and fails intermittently.

I don't want to patch every test on its own or try to pin the wall clock. Instead, ScreenTest gets a shared latestDialog() helper. It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is not a LoadingDialog, or null if there is none. Returning null keeps assertNull checks meaningful. Every getLatestDialog() call in the screen tests, here and in the other test classes, switches to this helper, and the ShadowDialog import goes away everywhere but ScreenTest. The test should still assert that the result is a NetworkTipDialog and that it is showing.